On the quality rectification detail screen, the button under the reply records ignores who is logged in. When there are no replies yet, or the newest reply has been rejected, anyone can post a rectification reply. Otherwise anyone can reject the newest reply. That includes the rectifier rejecting their own reply. Only the person assigned to fix the issue (the rectifier) should be able to reply, and only the checker who raised it should be able to reject. Everyone else should see no button, so the reply-and-reject record reflects the real roles.

Right now `updateReplyData` looks at the newest reply, `replies.firstOrNull()`, to choose the mode. If that reply exists and has no `rectify_reply_deny_content`, the screen goes into reject mode: `type = 2`, `rectifyReplyId` is stored, and the button reads "reject". Otherwise it falls back to reply mode with `type = 1`. The button is never hidden, and the logged-in account is never compared to anything. The data needed for that comparison arrives in the detail callback, which carries `rectify_account_id_union` (the rectifier) and `account_id_union` (the checker). The detail and the replies come back through separate callbacks, and their order is probably not guaranteed.

My plan is to keep the last detail and the last reply list in fields, and move the mode and visibility decision into a single method that both callbacks call. That method returns early until the detail is present. In the reply-list case it falls back to an empty list, so if the detail arrives first it simply offers reply mode, and it corrects itself once the replies load. I read the current account from `DataHelper.getIntergerSF(this, "accountId")`. In reject mode the button is visible only when that account equals `account_id_union`. In reply mode it is visible only when it equals `rectify_account_id_union`. I'd rather hide the button than disable it or show a toast, because someone who isn't a party to the rectification has nothing to do there. I also keep the mode fields updated even when the button is hidden, so nothing stale is left behind. The class comment should state the role rule.

The test should log in as the rectifier, with the checker set to a different account. It should reply, then confirm that neither "驳回" nor "整改回复" is shown. Then it switches the stored `accountId` to the checker, reopens the screen, and rejects. That pins down both sides of the rule.